The ad loading and signal collection code refers to the adapter's ready callback by an unclear name, `com.unity3d.scar.adapter.common.a_2`, spelled out fully qualified in method signatures. Give it a readable name so these signatures and the tests that call them are easier to follow and maintain.

In `AdLoaderAdapter.loadAd`, the callback parameter is typed as the fully qualified `com.unity3d.scar.adapter.common.a_2`. That name says nothing about its role. The tests show it as a no-argument lambda that marks an ad as ready, so I'm renaming the type to `ReadyCallback`, importing it, and leaving the rest of `loadAd` alone. It still builds a default request, picks INTERSTITIAL or REWARDED from the flag, and wraps the callback, loader and error sink in `AdCallbackWrapper`.

The rename has to be applied everywhere the type appears, or the build breaks. That includes `ScarAdLoader`, `AdLoaderFactory.collectSignal`, and the test's `ready` field. `ScarAdLoader` and `LoadCallbackAdapter` also still use short, unclear names for their method and type names, so I'll give those readable names at the same time. The tests should confirm the behavior is unchanged: interstitial loads store "ad:INTERSTITIAL", the loads and signal collection in the first test fire ready, and a rewarded no-fill reports "No fill for REWARDED".